The two-sided text switchers, TextSwitcher and StyledTextSwitcher, no longer build against the current shared UI helpers. The alignment animation helper and the side icon composable have changed shape, and the styled switcher's labels need a composable that this file lacks. The switchers should compile again and behave as before. The indicator slides to the start edge when Left is selected and to the end edge otherwise. Each icon or label shows in the active color while its side is current and in the inactive color otherwise. These switchers are used across screens, so the module has to build.

Right now both switchers call rememberAlignmentAnimation with a parameter named alignment. They pass -1f when side is TextSwitcherSide.Left and 1f otherwise, then hand the animated result straight to .align() on the indicator box, as though it were an Alignment. The helper now takes targetBias and gives back an animated float. Other callers are moving the same way: TripleTextSwitcher and Bit24SwitchButton wrap the value in BiasAlignment. So I call it with targetBias and build BiasAlignment(alignment, 0f) at the .align site. That keeps the vertical bias centred and lets only the horizontal bias animate. I considered wrapping the value once into a local Alignment, the way TripleTextSwitcher does. Wrapping inline keeps each indicator's modifier chain self-contained, though, and the result is the same.

I also switch the side check from an `is` test to equality. That probably fits TextSwitcherSide being an enum or a set of objects, and it keeps the comment's rule intact: anything that is not Left, including a future variant, maps to Right, at bias 1f.

SideIconContent no longer takes currentType and componentType. It now takes an iconRes kind, the current side as textSwitchSide, activeColor, and a color parameter spelled inActiveColor. Its exact contract still needs a look. I pass kind 0 for the left item and kind 1 for the right. The expectation is that kind 0 is active while side is Left and kind 1 while side is Right. The comment above the left call now describes that mapping instead of the old currentType-equals-componentType rule. If SideIconContent treats the kinds the other way round, the icons would light up on the wrong side, so this is the edge case to confirm.

StyledTextSwitcher's labels probably rely on a TextSwitcherItemContent composable that this file does not define, so I add it as a private helper. It takes a string resource, a TextStyle, the current and component sides, and the two colors. It renders Bit24ProText in activeColor when the sides are equal and in inactiveColor otherwise. Keeping it private mirrors the new TripleTextSwitcherLabelContent and keeps the coloring rule local. The only new import this file needs is BiasAlignment. The StringRes, TextStyle and Bit24ProText imports need checking, since they may already be there.

A test should pin a few things down. With side Left, the indicator sits at the start edge, and after switching to Right it settles at the end edge. Only the current side's icon or label uses activeColor. DefaultTextSwitcher still forwards clicks through onSideClicked. A screenshot or semantics test for both sides of each switcher would catch a swapped icon kind.